If the welcome screen is hidden after its intro has finished, for example by an incoming call alert, it stays blocked when it comes back: taps are ignored and the player can never reach the menu. The screen should accept input again shortly after it is shown.

Today `showNotify` sets `introFinished` back to false whenever the screen is shown after the intro, so input is blocked again. The only thing that sets it true is the animation tick, and only when `frameCount == 30`. `frameCount` is never reset and keeps counting, so once frame 30 has passed, the flag never comes back. The old comment says exactly that. Any interruption after the intro leaves the welcome screen permanently stuck.

One option is to reset `frameCount` in `showNotify`, but that would probably replay the intro timing and the pulse sequence. I would rather treat frame 30 as a threshold: with `>= 30`, the first tick after re-showing lifts the block, and the first pass still behaves as before. The `showNotify` comment needs the same update. The paint path probably also depends on the flag, which still needs a look.

A test should show an alert over the welcome screen and then bring the welcome screen back. It should check that the title picture is drawn again and that a tap then opens the menu.